The card detail fragments expose their launch helpers under inconsistent names. The set-e-PIN screen's factory has a name unlike the factories of other fragments, and the companion tag accessors differ between fragments. Callers such as VirtualCardDetailsFragment should use one uniform naming for creating fragments and reading their tags.

VirtualCardDetailsFragment's companion object is unnamed, and TAG is its only tag accessor. When the e-PIN action runs, it builds SetEPinFragment through createInstance(card.objectId, pinType, TAG). SetEPinFragment is renaming that factory to newInstance, so this call site has to follow or it stops compiling. The arguments and their order stay as they are.

For the companion, I am naming it launcher, the same name FundingCardDetailsFragment now uses. I am also adding a fragmentTag property that returns TAG. That way callers get the tag through a uniform accessor. FundingCardDetailsFragment uses getFragmentTag(), and from Java that matches the getter this property produces. TAG stays in place because existing code reads it, including the e-PIN action here. Naming the companion changes how Java sees it: any Java code that goes through VirtualCardDetailsFragment.Companion now needs .launcher. I still have to search for those references. A compile of every caller is the main check. A small test could confirm that fragmentTag equals the class name and that the e-PIN action still passes TAG.